Screens still import DialogUtils and ToastUtils from the old utility package. The helpers now live under the consolidated utils package, and toasts should go through BdToastUtil. ProductEditActivity should use the current locations so every screen shows messages the same way.

ProductEditActivity imports DialogUtils and ToastUtils from com.meldarex.meijia.util. After the save request it parses the JSON response, toasts the server "message" with ToastUtils.show, and on status 1 sets RESULT_OK and finishes. The other activities are moving to com.meldarex.meijia.utils.DialogUtils and utils.BdToastUtil, so this file has to follow. Otherwise it would rely on helpers that are being phased out, and its messages would behave differently from the rest of the app.

I am only repointing the imports and swapping ToastUtils.show for BdToastUtil.show, with the same string argument. Status handling and control flow stay exactly as they are. HttpUtil is still in the old util package in the sibling files, so I leave that import alone. It is worth checking whether any other ToastUtils call in this class needs the same swap. A compile check plus one save, covering both a status-1 and a non-1 response, would confirm the toast text and the finish behaviour.